The album-photo test on the profile edit screen chooses "本地相册" in the popup, and then the picker's album choice, by calling the shadow's item-click shortcut directly. That skips the dialog's real list rows, so the test never checks that the rows get laid out and respond to a real tap. The test should choose both items by tapping the rendered rows, the way a user would.

Right now the test opens the photo popup from the grid's add tile. It asserts that item 1 of the latest AlertDialog is "本地相册" and then calls shadowOf(...).clickOnItem(1). After idling, it does the same on the next dialog. clickOnItem calls the item listener straight from the shadow. It does not care whether the dialog's ListView has created any child views, so a broken adapter or layout would still pass. The rest of the file already drives the UI through StubApp.tap on real views, and these two calls are the odd ones out.

I'll add a small private helper that takes the dialog's ListView and a row index. It waits, with the file's existing waitFor, until the menu's child count is greater than the row, and then taps getChildAt(row) with StubApp.tap. Waiting matters because the ListView may not have laid out its children when the dialog first shows, and getChildAt would return null. getChildAt indexes visible children rather than adapter positions, which is fine for these short menus with no scrolling. The helper also needs the android.widget.ListView import. The assertion on the item text stays where it is. What the test should pin down is that a real tap on row 1 in each dialog still leads on to the PickImageActivity intent.